The SoundCloud client builds its Retrofit instance with a call adapter referenced by an unclear name, `b.a.SingleCallAdapterFactory`, instead of the standard RxJava 2 adapter. The API service should get its reactive return types from the standard, maintained adapter so that the build stays clear and dependable.

Right now the Retrofit builder in SoundCloud gets its call adapter from `b.a.SingleCallAdapterFactory.create()`, next to a base URL, a Gson converter with a custom `Adapter` type-adapter factory, and an OkHttp client. The package name `b.a` is unclear, and the factory name suggests it only handles `Single`. That makes the wiring hard to follow. I want Retrofit's published `RxJava2CallAdapterFactory` from `retrofit2.adapter.rxjava2`, which handles `Single`, `Observable`, `Flowable`, `Maybe` and `Completable`.

So I import it and call its plain `create()`, which runs calls synchronously on the subscribing thread. The current factory's threading isn't clear from this code, so callers that count on async dispatch still need a look. The build file probably needs the adapter-rxjava2 dependency. The `b.a` class can likely go if nothing else uses it. A test should check that a service method returning `Single` still resolves and emits a parsed response.